The push service module still logs through its own in-house debug logging wrapper, which has to be initialised with a Context before use. The rest of the codebase has moved to the shared logging utility in the misc library, so push-service output is formatted and controlled differently from everything else. The module also compiles against a relocated, bundled copy of the Eclipse Paho MQTT client instead of the regular Paho package. I want the service, its receivers and the vendor push receivers to log through the shared utility and to use the standard Paho package, with the same messages at the same levels.

Right now the service's `onCreate` reads the `ZALLARIX_PUSH_STORAGE` preferences, sets `GlobalFlags.debugMode`, and calls `DebugLog.init(this)` before its first `DebugLog.log`. Every other log call in the class goes through `DebugLog.info`, `log`, `warn` or `error`: in `onBind`, `onStartCommand`, the debug-mode bind check in `handleIntent`, the custom server file handling, `onDestroy`, `stopWithPackage`, and the guarded `registerReceiver`/`unregisterReceiver` overrides. `PushServiceInvoker` also calls `DebugLog.init(context)` at the top of `onReceive`, because it can run before the service exists. The need is consistency: one logger for the whole app, rather than a module-private one with its own setup step.

The shared `com.norraVik.misc.Logger` has `info`, `log`, `warn` and `error`, so the single-argument calls map one to one and keep their levels. It should not need a per-component init, so I drop `DebugLog.init(this)` rather than look for an equivalent. That is the part to confirm. If the shared logger quietly needs a Context or an earlier application-level setup, the early lines in `onCreate` and in `PushServiceInvoker` would be lost. It is probably configured once at process start, but I still need to check that for the process this service runs in. I am not wrapping `DebugLog` around the new logger, because that would leave two entry points and keep the init call alive for no reason.

Some of the other call sites use tagged forms. The Flyme receiver calls `DebugLog.info(tag, msg)` and `DebugLog.debug(tag, msg)`, the HW receiver uses `debug` with the `SUFFIX` tag, and `PushServiceInvoker` uses `logWithTag`. The shared logger's `logWithTag` covers all of these. That gives up the distinction between info and debug for the tagged lines, which seems acceptable for developer-facing traces. The `SUFFIX` and `exampledev` tags and the message text stay exactly as they are, so anyone filtering on them sees no difference.

The Paho import moves from the relocated `com.zallarix.pushservice.org.eclipse.paho...` package to `org.eclipse.paho.client.mqttv3.logging.LoggerFactory`. `LoggerFactory.setLogger(MqttLogger.class.getName())` stays, and `MqttLogger.setEnabled` still reads `KEY_EVENT_MQTT_LOG`. For that to keep working, `MqttLogger` has to implement the unrelocated Paho `Logger` interface, and every other Paho reference in the module has to switch in the same change. Otherwise the factory loads a class that does not match the interface it expects, or two copies of the client end up on the classpath. The build dependency also needs to point at the standard Paho artifact. Inside `MqttLogger` I have to watch the name collision between Paho's `Logger` interface and the shared `Logger` class. In this service file only `LoggerFactory` comes from Paho, so the short name `Logger` is unambiguous here.

Behaviour otherwise stays the same. The custom server file block still logs the same line twice, once as warn and once as info. The receiver override helpers still swallow the throwable and log its message. The debug-mode early return in `handleIntent` is unchanged. Once no references remain, the old `DebugLog` class can probably be removed, but I need to look at the whole project before deleting it.

For verification, a full build with no remaining `DebugLog` or relocated-Paho imports is the first check. Beyond that, a test should start the service and confirm the `onCreate` line, which includes the debug flag and service id, is emitted without any explicit init. It should confirm that with `KEY_EVENT_MQTT_LOG` set, MQTT client logging is still routed through `MqttLogger`. It should also confirm that the bind rejection in debug mode still logs the error and does not bind.